The large-font setting scales every text view by the same fixed factor. Some screens need a different amount of enlargement, for example where already-large headings would grow too much or where dense text would overflow. Callers should be able to choose the scale per view, while existing callers keep today's behaviour.

Right now updateTextSizeAfterFontChange walks a view or its ViewGroup children recursively. It records each TextView's first-seen size in baseTextSizes and, when BTEngine's config reports isLargeFont, sets the pixel size to base times LARGE_FONT_SCALE; otherwise it sets the base size. The factor is hardwired, so a screen can't ask for a smaller or larger bump. I'll add an overload that takes a float scale and have the existing single-argument method delegate to it with LARGE_FONT_SCALE, so current callers don't change. The recursion has to pass the scale down. If it called the one-argument method, children would fall back to the default factor.

Because the base size is cached on first sight, repeated calls with any scale stay idempotent and never compound. Toggling the setting off still restores the base. The screens that want a custom factor still need to be updated to call the new overload. A test should check that a group's nested TextViews all get base times the passed scale when large font is on, and exactly base when it's off.